The Android tests and the NidoHost harness refer to channel replies, method calls and store-update classes through opaque names like i_2, e_2, call.a and result.c. That makes them hard to read and maintain. They should use the real Flutter and Play Core names.

Right now the tests import n5.i_2 as the reply type returned by channel(...).send(...). The fake Dart handlers read call.a and call.b, and the ones in NidoHost and RepositoryUpdateTest answer with result.c(null). StoreUpdateTest also casts the update manager to y2.e_2 and resets y2.b_2.g. None of these names say what they are, so anyone reading an assertion on reply.outcome or reply.code has to guess the types behind it. I want the tests to say Reply, call.method, call.arguments, result.success, AppUpdateManager and AppUpdateManagerFactory.component.

This test file only needs its import and the local variable type switched to Reply. The assertion on "notImplemented" stays as it is. The renamed types have to exist in the main sources with matching fields: outcome, value, code, message, method, arguments and the success callback. That probably means changes elsewhere that still need a look. No behaviour changes, so the existing assertions are the check: they should compile and pass unchanged against the renamed API.